The live Smooth Streaming manifest built here does not list all of its video chunks. Each new chunk fragment replaces the video chunk text instead of adding to it, so earlier fragments drop out and players see an incomplete video timeline. The manifest should contain every chunk.

In this deeply nested block the adapter reads the manifest pieces from liveStreamPacketizerSmoothStreaming: the media header, the video stream index, the video samples, and the audio stream index. It then assigns xmlChunk to xmlChunksVideo with a plain "=". If this code runs once per chunk, which the nesting suggests but I still need to confirm, every pass overwrites the earlier ones. Only the last chunk's XML would then reach the output. The fix is to append with "+=" so the text builds up across passes. The other assignments here stay as they are.

Appending is only correct if xmlChunksVideo starts as an empty string and is reset before each manifest is built. If it starts as null, Java string concatenation puts the text "null" at the front. If it is not reset, chunks from an earlier request would carry over. I need to check where it is declared. A test should build a manifest from several video chunks and assert that each chunk appears once, in order, with nothing in front of the first one.